Six joint classes (ShapeJoint, PathConstraint, AngleJoint, PointerJoint, RopeJoint, ProxyJoint) each keep their own copy of the same per-body solver fields. Each also repeats the same block at the start of applyTo that reads these values from the two bodies. That duplication is easy to let drift. The per-body setup should be defined once and shared by these joints, with solver behaviour left exactly as it is.

Today ShapeJoint declares private indexA, indexB, localCenterA, localCenterB, invMassA, invMassB, invIA and invIB. At the top of applyTo it copies them from shapeA and shapeB: the islandIndex, sweep.localCenter, invMass and invInertia. Then it indexes data.positions and data.velocities with indexA and indexB. PathConstraint, AngleJoint, PointerJoint and RopeJoint repeat this exactly. ProxyJoint does the same except it never takes the local centres. The plan is an abstract joint base between Behavior2 and these six classes. It holds the fields as protected and provides one capture method that applyTo calls first. I prefer this to a static helper or a small holder object because the fields are read throughout each solver method, and protected fields keep every existing reference unchanged.

ProxyJoint will now also copy the local centres. Those copies are unused, so they should do no harm. Each constructor already passes pool and def to super, so the base needs a matching protected constructor. The ShapeJoint constructor probably already calls super(pool, def) with a compatible def, but that still needs a look. A test should check that a weld joint still holds two bodies together at the same positions and angle as before.